In the Shihua point-discount screens, some local variable names are misleading. They look copied from other flows: an intent named for gas filling in the point-discount screen, and a serial number held in a variable named like a service order id. A needless temporary also clutters the menu handling. Rename and tidy these so the code reads truthfully, with no change in behavior.

In ShihuaPointDiscountActivity, the click handler builds the intent that opens ShihuaQrCodeActivity in a variable called intentGasFilling. It then tags that intent with Constant.IS_POINT_DISCOUNT and the goods money. The name probably came from a gas-filling screen and now suggests the wrong flow to anyone reading it. I'll rename it intentPointDiscount in all four places it is used and leave the extras, the launch and the clearing of mRealMoney alone.

In the same spirit, ShihuaPointDiscountSucceedActivity reads Constant.SerialNumber into serviceOderId, so I'll call it serialNumber instead. In ShihuaQrCodeActivity, onOptionsItemSelected assigns a consume flag only to return it right away, so returning true and the super call directly says the same thing. All of this is pure renaming and inlining, so behavior stays the same. A check only needs to confirm that the point-discount button still opens the QR screen with the same extras, and that the history menu item is still consumed.